In the profile text edit dialog, the nickname field no longer shows a Done action on the keyboard. Pressing Enter does not confirm the edit the way it should. Bio should still accept newlines and wrap long text. Nickname should confirm with Done and still wrap long text instead of scrolling sideways.

Right now the dialog sets the input type on etInput the same way for both fields: TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE, and then a field-specific flag, PERSON_NAME for NICKNAME and CAP_SENTENCES for BIO. The nearby comment says only the nickname case uses IME_ACTION_DONE, while BIO uses NONE so Enter inserts a newline. With MULTI_LINE set, though, Android keyboards usually show a newline key instead of the action, so the nickname's Done action is lost.

Wrapping does not really depend on MULTI_LINE. setHorizontallyScrolling(false) stays in place, so long text still wraps. The fix is to keep MULTI_LINE only in the BIO branch of the when expression, joined with CAP_SENTENCES, and to update the comment to match. A test should check that nickname's inputType lacks MULTI_LINE and keeps PERSON_NAME, and that bio has both MULTI_LINE and CAP_SENTENCES. It would also help to check that Done on the nickname triggers the confirm path.